Container slots attach their drawable through several overlapping calls (setData, setContent, setOverlay, addElement and others), so different screens disagree on where a slot's element lives. The store grid and its handlers should use the single background slot consistently, so each slot's ItemSlot is always found where it was stored.

Right now StoreWindow builds each grid cell with setData(new ItemSlot(null)), and the refresh loop reads it back with getData() before calling setItem. StoreItemMenuHandler, StoreTakeHandler, StoreUseHandler, StoreOpenHandler, ItemMenu and ItemContextMenu all cast getData() to ItemSlot too. I'm folding these side channels into setBackground, which containers already use elsewhere. That way a slot has one place for its element instead of several that might be checked inconsistently.

The risk is a mismatch. If one site stores the ItemSlot via setBackground and another still reads getData, the cast yields null and getItem throws. So the store window, every store handler and both item menus have to switch together, and I still need to look for any other getData readers on these slots. ItemSlot probably has to be an acceptable background element for this to compile. A test should build the store grid, refresh it with items, and check that each handler and ItemMenu.dispatchArrange see the same ItemSlot and item that refresh set.